The face-recognition screen crashes on some server replies, when it should close cleanly. If a reply carries a number field that is not numeric, parsing throws and the app dies instead of treating it as a failed authorization. If the page is opened without a push message type, the routing after success also crashes. Either way the user should end up back on the home page, or see the usual failure outcome.

Both reply handlers in this activity parse the server JSON inside a try that catches only JSONException. That catch already does the right thing: it tells the StaffsManager listener that authorization failed, clears the manager and closes the page. Anything that turns a string into a number, probably an Integer.parseInt on a code or flag field, throws NumberFormatException instead, and that escapes the catch and crashes. I don't want a second catch block that repeats the failure handling, so I'll widen both catches to a multi-catch of JSONException and NumberFormatException and keep the same body. The same widening belongs in NewHomeFeedRecognitionActivity, ChangeCardActivity and PWDActivity, which parse replies in the same way.

The other crash is in Intent() and its NewHomeActivity variant. Both switch on pushMessageType, and a switch on a null String throws NullPointerException. "-1" already means "no message, go home", so when the type is null I'll switch on "-1" instead. That routes to the home page with SINGLE_TOP|CLEAR_TOP as before, and any other unmatched value still just finishes the page. HomeActivity.dibit also needs to return early when creditData is null.

Tests should check three things: a reply with a non-numeric numeric field reaches the listener's failure path without crashing, a null pushMessageType opens HomeActivity in one method and NewHomeActivity in the other, and "T01" behaves as before.